Money fields check their minimum and maximum bounds with single-precision floats, so amounts near a bound can be judged wrongly. At larger magnitudes, a value one cent above the maximum can pass. For money, the bound checks must compare the exact decimal amounts the user typed against the configured limits.

Right now checkErrorModelForValues turns the entered string and both mMinValue and mMaxValue into Float and compares them with < and >. A float has only about seven significant digits. So something like 100000000.01 against a maximum of 100000000 becomes the same float, and the over-limit amount passes. I'll parse with BigDecimal and compare with compareTo rather than equals, because compareTo ignores scale: "1.0" and "1.00" compare as equal, which is right for bounds. Switching to double would only push the problem further out. The empty-value skip, the error messages, the first-failed-bound-wins order and the fallthrough to super stay as they are. The file needs a java.math.BigDecimal import if it doesn't already have one.

One edge case: BigDecimal is stricter than Float.valueOf. It rejects surrounding whitespace, "NaN", "Infinity" and suffixes like "f", and throws NumberFormatException on them. The input is probably plain digits, but I should check how the field filters input and whether configured bounds are always clean decimals. Tests should cover a cent over a large max being rejected, values equal to a bound at a different scale passing, and empty input skipping all checks.